When the app starts without a network and the user presses Retry on the network-change screen once the network is back, the start goes on without ever showing the terms (EULA), even though they were never accepted. The restarted start-up should ask for acceptance first, just like a normal launch.

In StartupController, the branch that shows the EULA runs only when intentAction is non-null and equal to Intent.ACTION_MAIN, the terms are not yet accepted, and SolsConfig.isEulaRequired holds. The Retry path from the network-change screen restarts the start-up with an intent that probably has no action. So that restart falls past the EULA branch, and the user reaches the data usage notice and sign-in without ever accepting the terms. I'll widen the condition so that a null action is treated like ACTION_MAIN. I'd rather not touch the Retry intent itself, because other restart callers probably also come in with no action and should get the same check. Any other action keeps skipping the branch. I'll add a comment noting that the restart carries no action.

NoNetworkStartTest should pin this down. After Retry with the network connected, it has to click ACCEPT before the data usage OK and then end on the Signin screen. I'll update the javadoc and the inline comment to say the terms come first.